LogoutManager is hard to read and maintain. It calls unclear short names where the real API is meant: `t2.j.b.j`, `t2.j.b.o(context).a(...)`, `.i(...)`, `.a()`, `fetch.a()` and `syncMarkerDao.k()`. It also reads session state through getter-style calls like `isLoggedIn()` and `getApiContext()`. Nobody can tell at a glance what the logout clears or how the offline notification is built. The wanted outcome is that the file reads in terms of the actual AndroidX notification API and the descriptive names of the download and sync-marker operations, with logout behaviour unchanged.

Today the logout path unbinds long polling and calls `fetch.a()` inside the fileTransferManager block before unbinding the service. If the user is not logged in it returns early. Otherwise it clears the session, calls `syncMarkerDao.k()`, wipes the cache directory and, when asked, posts an offline notification. That notification is built through `notifier.buildNotification`, then `.i(j().d(subtitle))`, `.a()`, and finally `t2.j.b.o(context).a(100, ...)`. From context, `j` is a big-text style, `.i` sets the style, `.a()` builds, and `o(context).a` posts through the notification manager compat. I'll name these as NotificationCompat.BigTextStyle().bigText, setStyle, build and NotificationManagerCompat.from(context).notify(100, ...). The fetch call becomes `deleteAll()`, which matches the intent of clearing downloads on logout. `k()` becomes `clear()`, which fits a wipe of sync markers. Both mappings are inferred, so I still need to check them against the declarations of those types.

SessionPreferences is being moved to properties in other files too, such as HostRewriteInterceptor and SessionChecker. So `isLoggedIn()` becomes `isLoggedIn` and `getApiContext()` becomes `apiContext` here to match. I won't change any behaviour. Only an exact "web" picks webLogout, a null subtitle still becomes an empty string in the big text, and the notification id stays 100 and the request code 101010. The early return when logged out still skips the wipe and the notification.

For tests, I'd pin down four things. When logged out, the sync markers and cache are not cleared and no notification is posted. When logged in, the download delete and the sync-marker clear each run once. The offline notification is posted with id 100 only when requested. Only an `apiContext` of exactly "web" routes to webLogout. Everything else, null included, routes to tokenLogout.